Shape renderers disagree on when to paint a fill: each asks the element's fill a different question (isNone, isEmpty, isNoFill, isEnabled), so some shapes drop a fill that is set or paint one that is not. Every shape renderer should decide fill painting the same way, from the element's cell format.

In RotatedElement, the ellipse's fill is resolved with `resolveFillForPath(getFill(), fillPath)`. It is drawn with `drawFrame` only when `getFill().isNone()` is false, and the stroke is always applied. Sibling renderers make the same choice but test `isEmpty`, `isNoFill`, or even `!isEnabled`. The last one reads inverted next to the others. The same element can therefore get a fill in one shape and none in another. I am moving every renderer to a single source, `getCellFormat()`. It feeds `resolveFillForPath` and acts as the guard through `!isDefault()`. That is better than picking one of the existing fill predicates, because each of those may mean something slightly different.

`resolveFillForPath` has to accept the cell-format type. That probably needs a look in ShapeTextRenderer2. Where the sizing guards use `isEnabled`, they become `isNone` elsewhere. The ellipse here keeps its unconditional stroke. A test should pin down three things. An element whose cell format is default draws no fill but still strokes its outline. A non-default format fills the clipped rect. The result is the same across shape types.